The view-model factory for the choose-auth-type screen, like its siblings for onboarding, room onboarding and registration, is typed against an interface imported as `Ya.f`. That name is unclear and says nothing about what it is. It also keeps these classes apart from the dependency-injection library's own factory contract, so they cannot be handed to code that expects that contract without extra glue. The goal is for the factory to implement and accept the library's standard factory type everywhere: in the class declaration, its fields, its constructor and its static `create`. Its behaviour stays exactly as it is.

Right now `ChooseAuthTypeViewModel_Factory` implements `f<ChooseAuthTypeViewModel>` from the `Ya` package. It stores eight `f<...>` fields for `AuthMode`, `LoginOptionsInteractor`, `AuthorizationInteractor`, `ResourceProvider`, `SliderPanelConfigInteractor`, `PhrasesAllLoadingState2`, `PhraseInteractor` and `PremiumState`. Its `get()` calls `get()` on each of them in that order and passes the results to `newInstance`, which gives a fresh view model on every call. The private constructor and the public static `create` both take the same eight `f<...>` parameters, and `create` just forwards them to the constructor.

The problem is the type itself. `Ya.f` is an unclear name, and nothing about it tells a reader it is a supplier. The other factories I'm touching (`OnBoardingViewModel_Factory`, `RoomOnBoardingViewModel_Factory`, `RegistrationViewModel_Factory`) depend on the same import. I want all of them on `dagger.internal.Factory`, so they fit the library's standard factory contract and read as what they are.

I could keep `Ya.f` and wrap or adapt it at the boundary. That would add a layer and leave the confusing name in every signature. I could also have `Ya.f` extend the library type, but that still leaves two names for one idea. Swapping the import and every use of `f` for `Factory` is mechanical, and it touches only types, not logic. The `get()` body, the order of calls, the `newInstance` call and the field and parameter names all stay the same. That includes the `resourceProvider` field without a Provider suffix, along with the comment explaining that it holds a supplier and not the `ResourceProvider` itself. I'll keep that comment, because it is still true: the field now holds a `Factory<ResourceProvider>`.

A few details need care. This class keeps its type argument, `Factory<ChooseAuthTypeViewModel>`. In the room-onboarding and registration factories the `implements` clause has no type argument, so I should check whether that is intended there or whether it is worth tightening. I'll replace the types one for one and won't change anything else in those files. The dependency list for this class has no boxed primitives, unlike the `Boolean` providers in the onboarding factories, so there is no unboxing concern here.

The main knock-on effect is at the call sites of `create`. Whatever currently builds `ChooseAuthTypeViewModel_Factory` and passes in `f<...>` instances must now pass `Factory<...>` instances. I still need to look at the component or module code that wires these together, and at any helper that builds `Ya.f` instances. If nothing else uses `Ya.f` once every factory has moved, it can probably go, but I'll confirm that by searching before removing anything. The other files that change alongside this one need the same treatment so the project compiles as a whole.

For tests, I'd build the factory through `create` with eight stub `Factory` instances that return known objects. The checks are these: `get()` passes each dependency to the view model in the declared order, two `get()` calls return distinct view-model instances, and every stub is asked once per `get()`. Since `create` is the only public way in, that covers the whole surface. Compiling against the library type is the other half of the check: wiring that still passes the old type should fail to build, not slip through.